The contact list never uses its last tile colour, because the colour index wraps back to the start one step too early. The quick-scroll indicator also crashes when a contact has an empty name, and it fails on a null name. Every colour should be used, and a contact with no name should show "#" in the scroll bar, as its group tile already does.

In ExpandableContactAdapter the colour index is reset to 0 once colorIndex reaches contactColors.length - 1, so the last entry of contactColors is never picked. The fix is to compare against contactColors.length itself. The check runs before the colour is applied, so index length-1 is now used and the next row wraps to 0. The recents adapter has the same off-by-one with recentColors, so it gets the same comparison.

getIndicatorForPosition calls getName().charAt(0) directly. That throws on an empty name and fails with a null pointer on a null name. I read the name once and return "#" when it is null or empty, which matches the group tile. Otherwise it returns the first character unchanged, with no upper-casing, so the existing behaviour stays. A test should load a contact stored under an empty name and assert that the indicator at (0, 0) is "#". It should also check that a recycled recents row for an entry with no name, number, date or duration shows empty text in its name, number, call log and date fields, not leftovers from the row it reuses.